When an mDL holder over BLE never answers a request, the retrieval should end with error 900, "Ble device is not responding", and close the read screen. That stalled link must not carry over: the next retrieval still has to get its data. The test reader also needs to be able to play a holder that stays silent.

The fake reader's holder(name, service, reply) always answers. On a write to the client-to-server characteristic mdl(2), onCharacteristicWrite notifies the stored reply on mdl(3). So there is no way to model a holder that connects and then goes quiet, which is the case I want a test for. I'll treat a null reply as "never answers": the write callback still reaches the phone, but no notification follows. I'll document that in holder's javadoc. Using null keeps the existing signature, so callers that pass real replies are untouched.

On the production side, the transceiver's empty or timed-out branch sets bleFailure. That flag goes away and the branch sets bleStalled instead. The retrieval start clears stopRequested and cancelRequested, and it should clear bleStalled as well, so a stall from one retrieval doesn't end the next. The test pins down both halves: with bleTimeout at 1.0 the reply is exactly the 900 error and the activity is finishing, and a following NFC retrieval still reads.